In the custom song list screen, the locals in the popup positioning and in the rename and delete dialogs have misleading names. The inflated layout is called `dialog`, the real AlertDialog is `dialog1`, and the popup math uses `xoff`, `xff` and `itemMW`, where `xoff` is actually the button width. The song list adapter's popup code has the same problem with `width1` and `height1`. Anyone reading or changing this code has to keep decoding which variable is which. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `showPopupWindow` reads the popup content's measured width into `itemMW` and the anchor button's width into `xoff`. It then computes `xff = xoff - itemMW` and passes that as the x offset to `showAsDropDown`. The comment above it describes the intent: with a 48 px button and a 200 px popup, the offset is -152, so the two right edges line up. The arithmetic is correct, but the name `xoff` is on the wrong value. It holds the button width, while the actual offset sits in `xff`. A reader who matches the code against the comment stumbles over that.

The two dialog builders have the same kind of confusion. In `showRenameDialog` and `showDeleteDialog`, the `View` inflated from `fd178_dialog_music` or `fd178_dialog` is named `dialog`, and the `Dialog` created by `AlertDialog.Builder` is `dialog1`. Every `findViewById` call goes through `dialog`, and every `dismiss` goes through `dialog1`. Because the names are swapped relative to what a reader expects, it is easy to dismiss the wrong object or look up views on the wrong one.

I'll rename without changing any logic. In the popup method, `itemMW` becomes `popupWidth`, the button width becomes `buttonWidth`, and the difference becomes `xoff`, the value passed to `showAsDropDown`. In both dialog methods, the inflated view becomes `dialogView` and the AlertDialog becomes `dialog`. Every use moves with it: the `show`, `setContentView` and `clearFlags` calls, each `findViewById`, and each `dismiss` inside the anonymous listeners, including the one before `refreshUI` setup in rename and the one at the end of the delete confirm. I considered pulling the shared AlertDialog setup into a helper, since both methods repeat show, set content view and clear `FLAG_ALT_FOCUSABLE_IM`. That would be a behavioural refactor, though, and this change is meant to be purely about names.

Order is the main thing to watch. The dialog still has to be shown before `setContentView`, because AlertDialog installs its own content on first show, and that sequence must stay intact. The variables captured by the anonymous `OnClickListener`s stay `final`, so the inner classes still compile. Once the old `dialog` name is reused, the compiler will catch any leftover use of `dialog1`. A missed rename of the view variable, however, could end up calling `findViewById` on the `Dialog`. That would still compile, because `Dialog` has its own `findViewById`, so I need to check each lookup by hand. The bare `dialogView.findViewById(R.id.fd178_tv_tips)` call that discards its result is odd, but I'm keeping it as it is.

The adapter's popup code has the same problem, so I'm renaming there too. `width1` becomes `anchorWidth` and `height1` becomes `anchorHeight`, and I'm updating the log label and the comment that mentions `width1 - width` so they stay consistent. The fit check, `screenHeight > bottom + height`, and both `showAsDropDown` calls remain identical apart from the names.

No test should see any difference. Manually, the settings popup should still open right-aligned under its button. Rename should still update the title and close, and cancel should close both dialogs. Delete should still remove the song, toggle the empty-state views, and dismiss.